The web activity's onPageStarted debug logging still reads the environment flag and merchant code from AppEnvManager. Elsewhere the module (for example the URL scheme handler) now takes these from BSINCPManager. The web activity should use the same single source, so that whether it logs and which tag it logs under match the rest of the module.

At present, BaseWebActivity's WebViewClient checks AppEnvManager.getInstance(BaseWebActivity.this).isProductionEnv() in onPageStarted. Outside production, it logs the started URL under AppEnvManager's merchant code, then shows the progress bar and blocks network images. UrlSchemeHandler is moving from its old manager to BSINCPManager.getInstance(activity) for the same two calls. The new JsCallbackHelper also reads the merchant code from BSINCPManager. If this activity keeps using AppEnvManager, it probably reads a config that is no longer the one the rest of the module sets up. I will switch the import and both calls to BSINCPManager, which offers isProductionEnv() and getMerchantCode() with the same shape. The rest of onPageStarted stays as it is.

I still need to check for other uses of AppEnvManager in this class and across the project before deciding whether it can go. The NursingHomeIndexTest checks that after HuliyunManager init, BSINCPManager reports merchant "ywhlw". A check here would show that a non-production environment logs under that merchant tag.